Several Robolectric test classes carry their own copies of the same setup. ServicesTest, ScreensPart3Test and DeepLinkTest each repeat the block that puts static app state back to what a fresh process starts with. ServicesTest and ScreensPart3Test each also have their own private helper that creates a server account and signs it in through the app's login call. The copies are already drifting and are easy to get out of step. Each test class should use one shared version of the fresh-process reset and of the sign-in, so that every class starts from the same state. Each test should keep only its own extra steps.

Today the @Before method in this class, freshProcess, clears MyLocationManager's private static userLocation through reflection and nulls currentUserLocation. It also resets MainActivity.mActivityRef and popupSupernotifAlreadyOpen, calls DeeplinkManager.getInstance().reset(), and then marks the GDPR popup as seen. A private static login() creates a Store.Account with an id above every existing one, never below 10000. It fires WebConnect "login" and hands the result to JsonParser.getAuth and loginUser, then spins the looper until isLoggedIn. DeepLinkTest and ScreensPart3Test repeat the reset block almost word for word, and ScreensPart3Test has its own login as well.

The need is plain duplication of fixture code across classes. Robolectric keeps static fields alive between tests, so the reset has to be identical everywhere. If one copy misses a field that a new test starts depending on, the result is an order-dependent failure that is hard to trace. The sign-in helper has the same problem: it reaches into the server store and the app's login path, and any change to either would have to be made in several places.

TestSupport already holds the shared waitUntil and the server start, so I'll move both pieces there as public static methods. That beats a common base class. The classes name their @Before methods differently, and they add their own steps afterwards, such as Once.markDone for the GDPR key here, or for the supernotif key too in DeepLinkTest. Plain static calls let each class keep those local steps without an inheritance chain. The reset keeps `throws Exception`, because the reflective field access can throw, and the callers already declare it. The shared login reads the user token straight from Application.getInstance().getAccount() instead of relying on this class's token() helper. token() stays here because other code in this class probably still uses it; I should confirm that before leaving it.

One edge case is that the shared login also sets the account's lastname to "Martin", which this class's copy never did. I need to check that no assertion in ServicesTest depends on an empty last name. The statistics and chat-room tests look only at stats, rooms and the signed-in state, so it is probably harmless. The id choice still runs under the store lock, so accounts created by successive tests in one JVM stay distinct. The chat-room test signs in, logs out and signs in again, and it still gets two different accounts.

Once the copies are gone, this class no longer needs the imports for User, DeeplinkManager, ApiUtils, JsonParser, MyLocationManager, WebConnect or java.lang.reflect.Field. DeepLinkActivity and the Store types stay in use. In TestSupport I add those imports plus selrinoapi.Store. ScreensPart3Test and DeepLinkTest get the same treatment: their reset blocks become one call, and every login() call in ScreensPart3Test goes through the shared helper.

No new test is needed, since the behaviour is meant to be unchanged. The existing suites are the check. collectedStatisticsReachServer and chatRoomOfSignedInUserShowsOnMainScreen must still pass with the shared sign-in, as must the account-settings tests in ScreensPart3Test that read back firstname and email. The deep-link tests must still open links at once after the shared reset. Running each class alone and then all together is the real confirmation that the reset still clears the static state that leaks between tests.